The review list's item hierarchy carries a meaningless numbered name, ReviewListItem3, and it leaks into every consumer: the report dialog, the review view model, the state holder, the binders and the listener interfaces. The name says nothing about what the type models, and it sits next to other numbered names such as ReviewItemBinder2 and ReviewItemBinding2. I want the review list item types to have a name that says they are product review list entries. The rename must leave behaviour unchanged, so the code becomes readable without risk.

The report dialog holds a selectedReview of type ReviewListItem3.ReviewContentItem. Its constructor and the static submitReport take a Function2 callback over that type, and showReview accepts one. submitReport reads the input text. If the text is not blank, it passes the selected review and the text to the callback, but only when a review is selected. Blank text keeps the dialog open and shows a toast. showReview stores the review and clears earlier input. None of this depends on the type's name. The only problem is that ReviewListItem3 tells a reader nothing.

I am renaming the sealed hierarchy to ProductReviewListItem and updating every reference mechanically. Adding a typealias or a subclass with the new name would keep two names alive and preserve the confusion, so a straight rename is the better route. The nested names stay the same: ReviewContentItem, TextItem, TextWithCommentsItem, PhotoWithCommentsItem, OptionItem and TotalItem.

The rename reaches beyond this dialog. ReviewViewModel's reportReview, onItemClicked and the two selection updates all use the type, as do ReviewState's fields, its constructor, getShowReportDialog and getListItems. The binder interfaces, ItemLongClickListener and the Kotlin CommentReviewItemBinder need the same update. While I'm in that binder I'm also replacing its numbered interface and binding names with descriptive ones. The ProductFilterListener and ReviewUiState signatures probably need matching edits too, and so does the layout file behind the renamed binding; I still need to check those. Since the rename should change no behaviour, the key test pins down submitReport: non-blank text with a selected review invokes the callback once with that review and text, and blank text never invokes it. Beyond that, a successful compile across both Java and Kotlin is the real check.